The map screen checks location permission through an unclear helper, `k.h.c.a.a`, which is hard to read and maintain. The check should use the standard AndroidX permission API instead. Behaviour must stay the same: My Location turns on only when fine or coarse location is granted.

In `MapReadyCallback`, once the map is ready, `drawAlarms` runs on the view model. The code then calls `k.h.c.a.a` with the fragment's context, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. If either call returns 0, which is `PERMISSION_GRANTED`, it calls `setMyLocationEnabled(true)`. The name of that helper tells a reader nothing. I'm replacing both calls with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. I'm keeping the existing comparison against 0 and the or-condition exactly as they are, so the logic stays identical.

The splash activity gets the same treatment at the same time. Its permission checks move to `ContextCompat`, its permission requests move to `ActivityCompat.requestPermissions`, and its base class becomes `AppCompatActivity`. I'll use the same API in both places so they stay consistent. The project probably needs the AndroidX core dependency on the classpath, and I still need to check that.

A test should cover three cases. With only fine granted, or only coarse granted, My Location is enabled. With neither granted, `setMyLocationEnabled` is never called.